After a rewarded video closes, the manager reloads its own next ad, and the close notification also goes out to observers. The same applies to interstitials. Refilling after a close should happen in one place, so that every ad area's waterfall gets topped up together. Reloading after a failed show should continue as it does now.

Right now, when the video closes, `PluginRewardVideoAdapterManager` notifies `mShowListener` and then calls `SdkBehaviorSubject.getInstance().closeRewardVideo()`. After that it calls `produce()` on itself. That means the refill is tied to this one producer. Now that `WaterfallObserver` listens for `closeRewardVideo` and `closeInter` and restarts every producer through `ADProducerManager.startAllProducer()`, keeping the local `produce()` would probably start a second load for the same area. So I'm removing the call from the close path and relying on the observer. The failed-show path still calls `produce()` directly, because there is no close event in that case. The interstitial manager gets the same change.

I'm also updating the class comment so it describes the split correctly. In the tests, each case needs to start from cleared producer and queue maps. I want a test that pins down one thing: after a close, the queue gets refilled by the observer's restart and not by a duplicate load.